Tapping "check version" on the version screen does nothing: nothing is requested and nothing is shown. The tap should ask the cloud for the newest release, show progress while it waits, and show the update popup when the answer comes back. Then users can actually find and install updates.

Today `checkVersion()` in CheckVersionActivity has an empty body, so a click on check_version has no effect. The update popup only appears when a VersionBean event arrives on EventBus, and nothing ever sends that request. The screen already reacts to the event, so the missing part is the request itself. I'll give BitVisionIml a `requestVersion()` that runs the HTTP request on the second bus. It posts the parsed VersionBean, or an error bean carrying the failure code, onto EventBus on the main thread. MainActivity's own empty `checkVersion()` can call it too, which keeps one request path instead of two copies.

In the activity I call `showProgressDialog()` before firing the request. The existing VersionBean handler probably needs a look to confirm it dismisses that dialog on both success and failure; otherwise a failed check leaves the spinner up. A test should click check_version and assert that the popup shows for a newer version. It should also check that an error answer still ends the progress state.